The outgoing-video publisher no longer fits the reworked peer-connection base class and the model types that moved packages, so it needs to be brought back in line. It also has audio bugs. A publisher that starts muted sends live audio, and one that starts unmuted has its track disabled. Calling setMuted with a new value does nothing, because the state only changes when it already matches. Separately, the state reported to the screens carries the plugin id where the publisher's own id belongs. Mute must work from the first frame, and the reported id must identify the publisher.

Right now the publisher talks to its base class through accessor functions: isVideoEnabled and setVideoEnabled, getState, setPeerConnection, setAudioState, restartInternal, connectInternal and disconnectInternal, plus setListener(null). It configures the logger with setSource and setCategory and gets one-shot continuations through continuation.once(). It imports ConnectionInfo and PeerConfiguration from app.peer. The base class now exposes videoEnabled, state, peerConnection and audioState as properties. Restart, connect and disconnect are overridable members I can reach with super, and clearListener now takes a nullable listener. ConnectionInfo lives in app.call.model and PeerConfiguration in app.janus.model. The join callback already takes an OnceContinuation, so I will wrap continuations explicitly when building AckCallback and JoinRoomCallback. connect should accept a nullable StateListener to match the base signature, and onAddTrack should take a nullable streams array.

Doing this port exposes two real audio bugs. In init, the audio track is enabled with audioState.isMuted, which is inverted: a muted publisher starts transmitting, and an unmuted one starts silent. It has to be the negation. In setMuted, the guard is audioState.isMuted == muted, so the state and track only change when nothing needs to change, and a real mute or unmute request is silently dropped. The comment there even calls this a same-value comparison. The fix is to act when the flags differ, set audioState to MUTED or UNMUTED, and then enable the sender's track with !muted. AudioStatus now has isEnabled and isMuted, which keeps both conditions readable.

createPeerState passes peerConfig.pluginId as the connection id. ConnectionInfo's id is what the screens use to tell connections apart, and for the outgoing side that should be the publisher's id from the join, publishId. It is nullable, which matches the field's Long? type. Before a join succeeds, the id will therefore be null, not the plugin id. That seems right, but the consumers of ConnectionInfo still need a look to make sure they tolerate a null id for the local connection.

I am keeping the port mechanical everywhere else rather than also reworking the flow. setVideoPaused still compares videoEnabled == paused. That check is correct as written, because an enabled stream being asked to pause (or a disabled one asked to resume) is exactly when work is needed. The failure paths that switch to audio-only still just clear videoEnabled and notify. createMediaConstraints keeps both receive directions off, now through named videoReceive and audioReceive arguments, because the transceivers are SEND_ONLY. I could have kept thin private wrappers with the old names to shrink the change, but that would hide the property semantics and leave two ways of doing the same thing.

Edge cases to watch: setMuted is still ignored when audio is disabled, and only touches the transceiver's track if one exists. disconnect must call super.disconnect before stopping capture and clearing the sink target, so teardown order is preserved. The connect early return on inactive state still has to follow super.connect.

Tests should cover the following. A publisher created with MUTED audio has its audio track disabled, and one created UNMUTED has it enabled. setMuted(true) on an unmuted publisher moves audioState to MUTED and disables the sender track, and setMuted(false) reverses that. Calling setMuted with the current value changes nothing. createPeerState reports publishId as its id, and reports DISPOSED when video is off. connect and disconnect still work with a null listener.